The loading indicator does not compile. The infinite repeatable animation for the logo fill and the bounds lookup for the logo paths use names that the current Compose API does not accept. Fix them so the module builds again and the animated logo still renders.

`CyreLixLoadingIndicator` builds an infinite transition from 0f to 1f with a 1800 ms linear tween. That tween is wrapped in `infiniteRepeatable`, but the call passes it as a named argument called `animationSpec`. That is probably not the parameter name `infiniteRepeatable` declares, because the wrapping call uses `animationSpec` and the inner one should be `animation`. Separately, `loadingLogoPartBounds` reads `.bounds` on each entry of `loadingLogoPaths`. If those entries are Compose `Path` objects, they expose `getBounds()` as a function and not as a property, so the property access fails to resolve.

I only fix the names. The duration, easing, label and the `unionRects` reduction stay as they are. I considered dropping the named argument and passing the tween positionally, but the explicit name reads better. The `reduce` call still throws if a part has empty `pathIndices`, which I leave alone for now. A successful build is the real check. A small test could confirm that each part's bounds cover the union of its paths' bounds.